The comparator class a_2 sorts items with missing values or timestamps first and the rest in descending order. When both items are missing the value, it still reports one as smaller than the other. That breaks the comparator contract, so sorting can give an unstable order or fail outright. Two items that both lack a value should compare as equal.

Both branches of compare in a_2 follow one rule. The InstrumentData branch uses g, the other branch uses timestamp. If the first value is null the result is -1, if the second is null it is 1, and otherwise the second is compared to the first for descending order. When both are null the first check wins, so compare(x, y) and compare(y, x) both return -1. That breaks antisymmetry, and a sort that checks the contract, like TimSort, can throw "Comparison method violates its general contract". I could reorder the conditions, but that only moves the asymmetry into the other case. The fix is a nested check inside the first-null case: return 0 when the other side is also null, otherwise keep -1. The rest of the branch stays as it is, and the same edit goes into both branches.

A test should check that two null-valued items compare to 0 in both directions, for g and for timestamp. It should also check that null still sorts before non-null, that non-null items stay in descending order, and that sorting a list full of nulls does not throw.